While the splash screen waits out the ad delay before showing the opening ad, the whole UI freezes: nothing redraws and incoming flows stall until the ad show call. The delay should pass without freezing the app, and the splash must still not move on before the ad is shown.

Right now runBlockingAdShow wraps delay(duration) and the ad show call in runBlocking. It is called from the timer's onTick, which runs on the main thread, so the main thread is parked for the whole delay. Rendering stops and flow collection stops. Once the blocking is removed, onTick returns at once, and the ProgressCountDownTimer would keep ticking. It could then finish and leave the splash before the ad is ever shown.

My plan is to pause countDownTimer first and then launch on the activity's own CoroutineScope. Inside that coroutine I delay, resume the timer, and run the same isFirstRun / firstOpenAdNetwork branch. The scope is cancelled with the activity, so if the activity goes away during the delay the show call is simply dropped. That is better than showing an ad on a dead activity. Since runBlocking has no other use, its import goes.

A test should check three things: the main thread stays free during the delay, the timer does not advance until the delay ends, and the ad show call still happens before the splash leaves.